The avatar upload test in MeTest builds its fake camera photo with an Android Canvas. On this test host a Canvas draws nothing into a bitmap, so the "photo" is not the blue picture with a yellow circle that the test means to use. The test should upload a real 2400×1800 JPEG of that picture, made the same way the other tests in the suite make their images.

Right now MeTest makes a 2400×1800 ARGB_8888 Bitmap, paints it blue through a Canvas, draws a yellow circle of radius 700 at its centre, and compresses it as JPEG quality 100 into camera_photo.jpg in the cache. MeJobsTest already notes that a Canvas draws nothing on this host, and for that reason it and ScanTest each wrote their own BufferedImage-plus-ImageIO helper. So the avatar test is probably passing a blank image to the upload path. Patching MeTest with a third private copy of that code would work, but I would rather put one helper on AppTest. It takes a file name, a width, a height and a per-pixel rgb function, and it picks the ImageIO format from the file's extension. MeJobsTest's photoFile can then call it, and ScanTest's tests can call it in place of png.

In MeTest the circle becomes a pixel test: hypot(x - 1200.0, y - 900.0) <= 700 gives 0xFFFF00, and every other pixel gets 0x1E78C8, which is rgb(30, 120, 200). That keeps the old picture without Canvas, Paint or Color. The Bitmap, Canvas, Color, Paint and FileOutputStream imports then go unused, and File may too, so I drop them. ImageIO writes JPEG at its default quality, not 100, so the file size changes. The avatar test only waits for the avatar to start with "upload/avatar/", so that should not matter. ScanTest's QR and blank PNGs must come out pixel for pixel as before, because decoding the QR code depends on it.